Several activities misspell identifiers. The receiver setup method is spelled "setRecevier", and there are other slips such as "desinger", "followy", "Deatail" and "postion". These typos make the code harder to search and read. They should be corrected to plain English spellings, and behaviour and resource ids should stay exactly as they are.

In GrouponListActivity, onCreate calls the private setRecevier, which builds the GrouponSignupReceiver. onDestroy unregisters grouponReceiver. The method name is only a typo, and the same misspelling recurs in the designer activities. Those activities also have desingerCountText/View, followyType, refreshDeatailData and postion. I am renaming each declaration together with all of its uses, comments included, so that the setReceiver comment in onDestroy still points to the right method. Call order in onCreate stays the same, so registration still happens before loadData.

I am deliberately leaving R.id.tv_desinger_count and R.id.ll_desinger_count as they are. Renaming those would also mean renaming the layout XML ids, which is a wider change than this cleanup needs. refreshDeatailData is public, so any callers outside DesignerDetailActivity probably need updating too. I still need to grep for them. The test here is that the project compiles and that receiver registration and unregistration still happen as they did before.